The DATEV fixed-format record definitions mark their integer number columns with a bare magic byte, `(byte) 1`. Readers cannot tell what type that means, and the definitions could silently drift from the document value types. The integer columns should name their value type explicitly. This applies to the version record's account-number-length fields and the related header, entry and transaction records. Behaviour must not change.

In the version record, `TRACKED_ACCOUNT_NUMBER_LENGTH` and `STORED_ACCOUNT_NUMBER_LENGTH` are one-digit `NumberColumn`s, with `max( 1 )` and a default of 8.0. Their type is set with `.type( (byte) 1 )`. The literal 1 is probably meant to be the integer type code of the document `Value` class. Nothing ties it to that class, so a reader has to know the encoding, and a renumbering there would go unnoticed. I will import `com.cyteto.v20.document.Value` and pass `Value.INTEGER` instead. I am not adding a local constant in each record, because a local constant would only move the magic number around. Whether `Value.INTEGER` really equals 1 and has a byte-compatible type still needs a look. If it does not, the call either fails to compile or changes how the column is parsed.

The same pattern appears in the EV01 header and entry records and in the EDxxxxx header and transaction records, so I am changing them together. Columns that never called `.type(...)` stay untouched. A test should parse a version record and check that both length fields still come back as integers, and that the 8 default still applies when they are absent.